The custom home screen presenter no longer fits the code around it. Its club and default interactors now provide the primary colour as a branding object instead of a value that has to be converted. The club-features flag for a custom home screen is now read as a property instead of called. The presenter needs to work with both so the home screen builds again. The colours it shows, including the fallbacks, must stay the same.

Right now loadHomeScreen calls clubFeatures.hasCustomHomescreen() as a function and turns each interactor's primaryColor into an int with toColorInt(). The primaryColor field was probably a colour string before. The club and default interactors now inject a PrimaryColor, and the flag is probably a property now, so both kinds of call no longer fit. The smallest fix is to read hasCustomHomescreen as a property and use primaryColor.color wherever an int colour was built. I would rather not re-parse the colour in the presenter, because the branding object is meant to own that conversion.

The surrounding behaviour has to stay as it is. In the custom branch, "#" is still prepended to primary_club.homescreen_background_color, and parseColor still falls back to the club primary colour when the value is empty or cannot be parsed. The background-image preference is still honoured. In the default branch, the background and the 0.8f overlay still both use the default primary colour. Any other callers of toColorInt() on these interactors, or of the old flag function, still need a look.

A test should cover both branches. With the flag on, a stored colour such as "ff0000" should be used. With the flag on and an empty or invalid stored value, the club primary colour should be used. With the flag off, the default colour should be applied to both the background and the overlay, and the overlay alpha should be 0.8.